LocalUriFetcher still implements the project's own ResourceFetcher interface and its callback type. Glide expects the standard DataFetcher contract. Content-URI loading should plug into Glide's loading pipeline directly, matching the other loaders and fetchers that are being moved onto Glide's real interfaces.

LocalUriFetcher is abstract and generic over T. It implements ResourceFetcher<T>, and its final loadData takes a Priority and a ResourceFetcher.Callback. The Javadoc also links to ResourceFetcher. The body's contract stays the same: only FileNotFoundException reaches onLoadFailed, and runtime exceptions from opening the URI or from the callback propagate to the caller. I switch the class to implement com.bumptech.glide.load.data.DataFetcher<T>. The loadData parameter becomes DataFetcher.DataCallback<? super T>, and the Javadoc link moves to DataFetcher. I rename only the types, not the logic, so that exception behaviour is preserved.

The other methods in the body, such as cleanup, cancel and getDataSource, probably still need a look to confirm they match DataFetcher's signatures. Subclasses that override the abstract open and close hooks should compile unchanged. The callback calls onDataReady and onLoadFailed should line up with DataCallback, but I still need to check that. A test should check two things: a missing URI reports FileNotFoundException through onLoadFailed, and successful data reaches onDataReady.